The agent callback still hands listeners the concrete-sounding type `Agent2`, whose name says nothing about its role. Callers of `AgentListener.onReadyToPlay` should receive the agent through the general agent interface, `IAgent`. Every listener in production code and tests must then compile against the new signature.

Right now `AgentListener.onReadyToPlay` takes an `Agent2` plus a string, and every anonymous or named listener except those in `RemoteStreamAutoStart` and `RemoteStreamAutoStarter` imports `com.norvanix.server.remote.Agent2` to match it. That includes `MixerAgentTest`, `VodAgentTest`, `CDNLoadManager`, `Republisher`, and the pull/subscribe listeners. The name `Agent2` is unclear. The callback should work with the agent interface `IAgent` in the same package, because the listeners only call `agent.play()` or ignore the argument.

I am changing the parameter type in the interface. That breaks every implementer, so each override and its import has to switch to `IAgent` in the same step. In this test that means the import and the override in the anonymous listener. `agent.play()` must still resolve on `IAgent`, and that needs a check. Whatever invokes `onReadyToPlay` probably needs its argument type adjusted too. A compile of the whole project is the real test, and the existing mixer test should still start playback from the callback.